Several activities and fragments identify their loaders with bare magic numbers such as 45, 41, 47, 48, 39, 49 and 46. Each number is repeated in initLoader, onCreateLoader and onLoadFinished, and all of them must match GroupLoader's request selection. A typo or a clash goes unnoticed. The ids should live in one shared, named place so every screen refers to the same meaning.

Right now ProfitActivity calls initLoader(45, ...) and then handles the result under case 45 after destroying the loader. The comment there warns that the two numbers must match or the result is ignored. The same pattern repeats in the other screens. StatisticActivity reuses 41, the id InviteTemplateActivity uses, for its store list request. That reuse probably means GroupLoader sends the same request for both, but it is hard to see from raw numbers. I'll reference named constants from a shared LoaderId holder in com.selnelor.loader. This is better than per-class private constants, because the ids are meaningful across classes and are probably dispatched on inside GroupLoader too.

The constants have to be compile-time int constants so they remain legal switch case labels. Their values must match the existing numbers, or the requests GroupLoader picks would change. Each touched file needs the import. Existing comments that still cite the raw ids can stay as documentation. A test should confirm that, say, the total profit load still reaches its onLoadFinished branch and parses a TotalProfitEntity.